Toast messages across the app are shown through two different ToastUtil entry points, show and show2. That gives users inconsistent feedback and splits maintenance. The live goods screen and the other callers should all go through the single standard ToastUtil.show, so that every toast looks and behaves the same.

In LiveGoodsActivity, both goods-list callbacks call ToastUtil.show2 with listCJPResult.message when the status check fails. The first callback then retries with getGoodsList(liveId). Many other classes use show2 the same way. These include the store admin screens, the presenters including ErrorPresenter.showError, ContactManager and ScanActivity. I'm moving every one of them to ToastUtil.show. I'm keeping the message text and the surrounding logic as they are, including the retry and the finish() calls elsewhere.

I'm switching callers instead of reworking the inside of show2, so there is one obvious API to use. Once no callers remain, show2 can probably be removed. I still need to search the project for any leftover show2 calls. I also need to check that show accepts the same argument types, including possibly null server messages. A test should check that a failed goods response shows its message through show, and that the retry path still fires.